When an FTP fitness test starts with a warm-up block, the session should report that it is still in the warm-up, not in the test, until the test block actually begins. This needs a regression test, so that a test whose phase status jumps ahead too early is caught.

Only a test changes here, so I am pinning down behaviour rather than fixing it in this file. The test builds a DalnonixClaseFitness from JSON with two blocks. The first is type 0, zone 2, lasting 2000. The second is type 5, zone 4, also 2000, and is probably the FTP test block. I load it into a ManagerSessionTest with setDalnonixTestFitness at index 0 and call startSession. I take the durations to be milliseconds.

About a second in, the warm-up is not over, so getStatusTest should still return 0. A one-second sleep leaves a margin on both sides within the 2000 warm-up, so scheduling jitter should not make the test flaky. stopSession sits in a finally block so the session's background work stops even when the assertion fails. I still need to check what value getStatusTest uses for each phase. My reading that 0 means "not in the test block" comes from how it is used here.